The popup menu drawing code in PopupMenu declares several local variables that are assigned zero and never read: pad1 and pad2 in the mode-1 layout setup, and spare in the width calculation. They add noise and compiler warnings. They should be cleaned out without changing how the menu looks.

In the PopupMenu layout routine, pad1 and pad2 are declared as 0 next to listY, boldFont and rowHeight. They sit just before the mode-1 comment about label and value rows having to stay paired. Later, after valueWidth is built from the small-font widths of the line strings, spare is declared as 0 just before leftEdge is chosen by comparing icon.getWidth() with labelWidth. As far as I can tell, none of the three feeds any later calculation. They look like leftover placeholders, so the fix is simply to delete the declarations rather than try to put them to use.

Before deleting, I'll search the whole method to confirm that nothing reads or reassigns pad1, pad2 or spare. Otherwise the code won't compile. The label/value ordering comment stays as it is. No behaviour test is needed: the check is that the class compiles and the rendered popup, both mode 1 and the width path, stays pixel-identical.